On screens with fractional densities such as 1.5, the material title row in the food detail view comes out shorter than intended. Sizes meant in dp are treated as whole-density multiples. Heights should scale with the real screen density so layouts look the same across devices.

In FoodDetailFragment the material title's height is computed as (int)ProjectConfig.screenDensity * 30. The cast binds tighter than the multiplication, so the density is truncated first. A density of 1.5 becomes 1, giving 30 px instead of 45. The intent is clearly 30 dp, and the existing comment even admits the truncation. The fix is to multiply first and cast the product: (int)(screenDensity * 30). I could convert through TypedValue or the display metrics instead, but the project already uses ProjectConfig.screenDensity everywhere, so fixing the parenthesization stays consistent. The comment should then say it is 30 dp.

The same pattern appears in PaymentAdapter's left margin and in MerchantFragment's side padding and screenMiddle offset, and those need the same treatment. Raw pixel values like the top padding of 10 stay as they are. Other files probably repeat the pattern and still need a look. A test should pin down that density 1.5 gives a 45 px height and density 2 gives 60.